After a successful sign-in, the app stores the user's password in its shared preferences exactly as typed. Anyone who can read those preferences can read the password. The saved value should no longer contain the plain password. It must still be written whenever the login details are saved.

The method in SharedPreManager that saves login details puts the username and password straight into the editor and then calls apply(). KEY_PASSWORD therefore holds the raw string. I want to keep that key, so anything that checks whether a value is present still finds one. The stored value becomes a derived form instead. Reversible encryption would need a key kept somewhere on the device, and I don't need to get the password back. So I'll use a one-way PBKDF2WithHmacSHA1 hash with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. I'll store it as Base64 salt and hash joined by a colon, using NO_WRAP so no newlines end up in the string.

GeneralSecurityException has to be handled. If it is thrown, the password is skipped rather than saved in clear, and the method still returns true. Any code that reads KEY_PASSWORD back and expects the plain text probably needs a look. The sign-in test should check that a saved password exists and does not contain the typed value.